The checked text view helper still loads its check mark drawables through AppCompat's resource loader, while the rest of the project goes through its own context-compat helper. Both the compat and platform check mark attributes should load the same way as everywhere else, with tint and fallback behaviour unchanged.

Right now the helper reads `R.styleable.CheckedTextView_checkMarkCompat`. If the resource id is non-zero, it calls `AppCompatResources.getDrawable` and sets `useMaterialThemeColors`. It catches `Resources.NotFoundException` so it can fall back to `android:checkMark`, which also goes through `AppCompatResources`. I want both calls to go through `ContextCompatHelper.getDrawable(view.getContext(), resId)` so drawable loading has a single path. I am swapping only the loader and leaving the surrounding logic alone: the id-zero guards, the flag and the tint handling all stay.

The fallback is the edge case that matters. It only works if the helper's `getDrawable` still throws `NotFoundException` for a missing id rather than returning null. I need to confirm that, and also check that it resolves against the context's theme.

A test should pin down the platform path. It should build attributes with `android:checkMark` set to a system drawable, along with `checkMarkTint` and `checkMarkTintMode`. It should then assert three things: the drawable is set, the tint's default colour matches, and the mode is MULTIPLY.